In the response-parsing utility, some local variable names do not match what they hold. The activate-and-bind parser calls its object `qrResponse`, which looks copied from a QR-code parser. The add-to-cart parser uses the clumsy name `responseObjectJSONObject`. Rename both so each says what it holds, keeping the parsing behaviour exactly as it is.

In the method that builds an `ActivateAndBindDeviceRecv`, the object read from "jingdong_jcloud_smart_activateAndBindDevice_response" is stored in `qrResponse`. That name probably comes from a nearby QR parser and suggests the wrong payload. The add-to-cart method stores the "smart_api_addToCart_response" object in `responseObjectJSONObject`, which only repeats its type. It also has a stray double space after `JSONObject`. I'll rename these to `activateResponse` and `cartResponse`, matching the endpoint each one unwraps.

This is purely a rename. The keys stay the same, and so do the choice of `getJSONObject` versus `optJSONObject`, the `getString("result")` call and the null checks. Each variable is a method-local used only on the next line, so no other code is affected. I will check that the new names do not clash with other locals in those methods. No new test is needed. The existing parsing tests for both methods, if there are any, should pass unchanged and will confirm the output did not shift.